The payment string resources are being renamed: the "p21_" prefix is being dropped from every card-related string key, for example the link-card, remove-card, bank-cards, masked-number, recurring-rules and card-success texts. The object that maps these texts for the payment screens and dialogs still refers to the old prefixed names. Once the resources are renamed, that reference breaks the build. The screens should keep showing the same texts under the new resource names.

PaymentStringRes holds sixteen properties that are just aliases for R.string ids. Every one points at a key with the "p21_" prefix, such as p21_link_card_title and p21_card_success_button. The resource keys are losing that prefix, so each alias has to point at its unprefixed counterpart: link_card_title, remove_card_confirm, card_success_message and the rest. The Kotlin property names linkCardTitle, successTitle and so on stay as they are. Screens that go through PaymentStringRes therefore need no edits, which is the point of having this indirection. I am not renaming the properties to match the keys, because that would push churn onto every caller for no gain.

Other places still need a look. The strings XML files, including every locale variant, have to define the new names. Any layout, test or other code that uses R.string.p21_* directly would also break; a project-wide search for "p21_" should catch these. I also need to check that none of the unprefixed names, like "no_card_number" or "bank_cards_title", already exist elsewhere in the app or in a dependency. A clash during resource merging could quietly pick the wrong text. A compile is the main check here. A simple test or screenshot could confirm that, say, PaymentStringRes.successTitle still resolves to the same text as before in each locale.